In the join-organization screen, changing the avatar depends on a separately declared permission callback class with an unclear name. Because of it, the method that opens the picture picker has to be visible outside the activity. The grant and refusal handling should live inside the activity, and the picker method should be private. Behaviour must not change: granting opens the single-picture picker, and refusing opens nothing.

Today, when `checkXXPermissions(permission)` fails, the activity shows a confirm dialog asking for camera and storage access. On confirm it calls `requestXXPermissions` with an instance of `NewJoinOrgActivity$1`, a class whose name is unclear. That class calls back into `selectType()`. This is the only reason `selectType()` is declared package-visible and final, and its doc comment says exactly that. I want the callback to be an anonymous `XXPermissionsUtil.PermissionsCallback` declared in place, which means importing `XXPermissionsUtil`. `successPermissions` calls `selectType()`, and `failPermissions` deliberately does nothing. With the callback inside the activity, `selectType()` can become private and the comment can go. I could keep the standalone class and just rename it, but the method would then still need wider visibility. An inline callback keeps the picker logic encapsulated.

The standalone callback class probably becomes unused, and it likely goes away in the other files. I still need to check that nothing else constructs it or calls `selectType()` from outside. A test should confirm three things: a grant opens `PictureSelectorUtils.openSinglePicture`, a refusal opens nothing, and when permission is already held the picker still opens as before.